The mail set-up on the Set up screen does not come back reliably. After saving the default alert mail and reopening the screen, that panel is not shown again. A stale default-mail setting can also outlive a later switch to Gmail or custom SMTP, or clearing the method. A failed ERP connection test also wipes the saved URL back to "http://". When the host cannot be reached at all, the screen stays frozen and ignores touches. Reopening Set up should show the mail method that was saved. A failed test should leave the URL in place and the screen usable.

Each mail panel in SetUpActivity records its choice through prefUtils.putMailMethod: "email" for custom SMTP, "gmail" for Gmail and "alert" for the default mail. The comments say onCreate matches only "gmail" and "email" by name. The "alert" panel is meant to come back through a separate default-mail flag. None of the three save paths, and not the method that hides all the panels and stores a null method, writes that flag. So the flag says nothing about the last save. I still need to check every other place that writes it.

I will not teach onCreate to match "alert" by name. Instead, every place that writes the method will also write the flag to match. Saving SMTP sets it false, saving Gmail sets it false, and saving the default alert mail sets it true. Clearing the method, where llGmail and llDefault go to GONE and the method becomes null, also sets it false. This keeps the restore rule that onCreate already follows, and the method and the flag cannot disagree. The edge case I care about is switching: alert first, then Gmail, then reopening. With the flag reset on the Gmail save, onCreate should pick the Gmail panel and not the default one. I also need to check what onCreate does when the method is "gmail" or "email" and the flag is true. If it checks the flag first, a stale true would win, which is another reason to reset it on every save.

The connection test has two failure paths. When the server answers with an error, the code clears FLAG_NOT_TOUCHABLE, resets the test spinner and the connection-established flag, and also writes "http://" over the connection string. In onFailure, for transport errors like an unreachable host, it dismisses the loading dialog, resets the same preferences and overwrites the URL. But it never clears FLAG_NOT_TOUCHABLE, so the window stays blocked behind the error dialog. I will stop overwriting the connection string in both paths, so the user can fix a typo instead of retyping the whole address. I will also clear the touch flag in onFailure right after dismissing the dialog, matching the error-response path. The spinner and the connection-established flag are still reset, so the app still treats the connection as not established. I will update the onFailure comment to say it resets the same two preferences and keeps the saved URL.

I still need to check whether other code treats "http://" as the sign that no URL is set. If it does, keeping a failed URL could change how that code behaves. The established flag being false should probably be the real guard, but that needs a look.

A Robolectric test should save each mail method, reopen SetUpActivity and check which panel is visible. It should cover the alert-then-Gmail switch and the clear. For the connection, it should point the test at an unreachable address and at an error response. Afterwards the connection string should still hold the typed URL, the established flag should be false, and the window should no longer carry FLAG_NOT_TOUCHABLE.